PrinterConfig keeps the logged-in user id in a field called headerText and the shop id in one called footerText. Both names suggest receipt text, so readers are misled about what they hold. The fields should carry names that say what they store, across every caller.

On a code 0 login response, LoginFragment puts responseModel.data.user_id into PrinterConfig.headerText. It also writes that id to the KEY_USER_ID preference and posts it with EVENT_LOGIN. Elsewhere, IndexFragment builds the websocket user id from "shop_" plus headerText and stores shop_info.shop.shop_id into footerText. ConfigFragment builds the JPush alias from "jpush" plus headerText. BlueToothListFragment and CustomIntegralCodeFragment read footerText as a shop id for getShopById and the integral QR link. None of this is header or footer text, and the names invite someone to print them on a receipt or overwrite them with template content.

I plan a straight rename to userId and shopId. Adding accessors or a separate holder would widen the change for no gain, because every use is a plain field read or write. Values and string prefixes stay the same, so the alias, websocket id and request parameters come out unchanged. Comments that mention the old names, like the one in LoginFragment, also need updating. I still need to check PrinterConfig's own methods, such as resetPrinter, for internal uses. A test should confirm that after login, userId holds user_id, and that after index data loads, shopId holds shop_id.